The private helper that checks whether the next token in an expression opens another parenthesis is named as if it tested for negation. That misleads anyone reading the nested-parenthesis handling in ExpressionEvaluator. The name should say what the helper actually checks, with behaviour left unchanged.

The helper `isNegated(tokens, i)` does nothing related to negation. According to its doc comment and the Spanish comment, its loop body runs only when `i` is 0, and it runs once. It sets its flag to true when the token it reads is "o" and to false when it is "p", then returns the flag. Its only caller is the parenthesis search. When `expression.get(i - 1)` is "o", that code calls `!isNegated(expression, i - 1)` to decide whether to start a new inner group at `i - 1`. Because of the current name, that condition reads as "not negated", which hides the fact that it is really a lookahead for another opening parenthesis.

I am renaming the method to `nextOpensParenthesis` and the local `neg` to `opens`, so the call site reads as what it checks. I am not touching the loop or the try/catch around `tokens.get(i)`, because this change is meant to be readability only. The method is private, so the single call site in this class is the only one to update. No test needs new assertions. The existing tests on nested-parenthesis evaluation should pass unchanged, which confirms that behaviour did not move.